Several small faults in the photo-spot game need fixing together. Holding a direction key does not move the aim on the lower board. A tap that lines up with the aim's current column or row is ignored. A PNG without a palette fails to decode. The high-score save miscounts its data length. Name entry starts from an untrimmed name. The header on one screen is out of place. Quick key presses or taps can be lost between frames. Players should get responsive aiming, correct saves and no dropped input.

The clearest gap is the held-direction aim. The update loop already grows aimOffsetX and aimOffsetY by aimStep while a direction is held, but nothing moves the aim with them. So I call trySetAim once per tick. I pass aimX plus the horizontal offset when a left/right direction is held, and aimY plus the vertical offset when up/down is held. The masks 32800|65664 and 8200|16896 are probably those direction bits. trySetAim already rejects points outside boardX..boardX+viewWidth and the matching y range, so the aim cannot leave the lower board. When no direction is held the offsets count as zero, the target equals the current aim, and the aim stays where the key was released.

For that to work, trySetAim's first test has to change. It now requires theX != aimX and theY != aimY, so a move along only one axis is refused. That same rule rejects taps in the aim's column or row, which is why the test harness nudges by a pixel each coordinate that matches the aim's. The intended rule is that the point must differ at all, so the two inequalities should be joined by or and then combined with the bounds checks. After that, placeOn in the harness only needs to nudge x when the tap lands exactly on the aim.

The rest are local bugs. In the high-score save, datLen adds the length of ("" + highScores + ""), which turns the array reference into a string rather than the score. The tmp buffer is then sized wrong, so it should use highScores[i]. The palette scan runs i up to pngData.length. It probably reads a few bytes past i to match the four chunk-type bytes, so a PNG without a palette runs off the end. Stopping at length - 3 keeps every read in range, and pngPaletteOffset should stay at -1 so createTintedImage decodes the image unchanged. startNameEntry gets playerName.trim(), because the caret is set from nameInput.length() - 1 and a space is appended. If the stored name carries padding, the caret probably starts past the real text. The header drawn by drawStringId with id 8 sits at xx, and I am shifting it 120 pixels right to the intended spot. How xx relates to the screen there is worth checking on a real screen.

Lost input is a race between threads. latchKeys copies keyBits into keyBitsSnapshot and then clears keyBits. snapshotInput does the same with inputFlags, keeping only the drag-in-progress flag. keyPressed, keyReleased and the pointer handlers run on the event thread. A press that lands between the copy and the reset is wiped without ever being seen. Making all of these methods synchronized on the canvas makes events wait for the copy and reset. That is cheaper and simpler than double-buffering the flags.

The risk is blocking the event thread. I need to check that the update thread holds no canvas lock while it waits in the sound player or sleeps. The latch methods only copy a few words, so they should stay short. Paint should not take the same monitor for long either.

Tests should cover these cases. In RoundTest, holding key 54 for a while raises aimX above the middle, and aimX then stays unchanged for a couple of frames after release. A unit test on trySetAim shows that a same-column point and then a new point are both accepted, and that aimX ends at the last one. Loading a PNG with no palette should leave pngPaletteOffset at -1 and still produce an image. The harness should wait until keyBits[0] is cleared, or until the release flag in inputFlags is cleared, before sending the next event.